Several tests prove the same behaviour more than once. For example, the REST 401-without-a-key rule is checked in more than one job test, lifecycle refusal is split across two tests, and the OpenAI success path is exercised twice. The auth interceptor test also carries a case for allow-listed methods running without a key, which is probably pinned elsewhere. Each behaviour should be asserted in one clear place, with comments pointing to where related cases live. That keeps the suite smaller, quicker to read, and cheaper to keep in step when behaviour changes.

In the auth interceptor test, `callServerInfo` takes a `MethodAuthorizer` and an API key. It wires `SystemServiceImpl` behind a user-recording interceptor and a `ConditionalAuthInterceptor` built from that authorizer and an `AuthInterceptor` over the test data source. Every caller except one passes a fresh `new MethodAuthorizer()`. The exception is `allowedMethodNeedsNoKey`, which allow-lists `lanvivio.v1.SystemService/GetServerInfo`, calls with a null key, and expects version "1.2.3" and no user in the context. That test is the only reason the authorizer parameter exists.

The point of this file is what `AuthInterceptor` does with a key: a good key puts its user in the context, and unknown, inactive or expired keys give UNAUTHENTICATED. The allow-list branch belongs to `ConditionalAuthInterceptor` and `MethodAuthorizer`, not to key handling. I believe that branch is asserted where those classes are tested, but I still need to check before I drop the case here. If I find no such coverage, I should move the case rather than lose it.

Once the case goes, I can drop the parameter and build `new MethodAuthorizer()` inside `callServerInfo`. That keeps the "as Main registers it" shape of the wiring and makes `assertUnauthenticated` and `goodKeyPutsItsUserInTheContext` shorter. I keep the helper and do not inline the server setup, because two call sites still share it.

The same pruning applies in the other files. `CatalogueJobsTest` becomes the single home for the REST 401 check, asserting both the HTTP status and the `status` field in the error body. `ApiKeyJobsTest` loses its duplicate and points there in its header comment. The two lifecycle tests merge into one: the not-ready refusal is checked there, and its comment defers DRAINING to `DrainJobTest`. `InterceptorHttpClientTest` keeps only the plain-text error normalisation. After these edits, the remaining key-handling assertions here must still pass: the good key's user id and its `DELETE_SPACE_ANY` permission, plus each UNAUTHENTICATED case.